A merged block item whose stored BlockA or BlockB id names a block that isn't registered, for example from a removed mod, still gets the "Merged Block (A + B)" name. One side then reads as air. Such items should fall back to their ordinary name instead.

The item's name method reads the BlockA and BlockB strings from the tag and looks each up in ForgeRegistries.BLOCKS. It builds the "Merged Block (" … " + " … name only when both lookups are non-null. The registry does not return null for an unknown id, though; it answers with air. So the null check never catches a bad id, and the name silently shows air for that half. I'll keep the null checks and also require that each id is actually registered, using containsKey on the same parsed ResourceLocation. If that fails, the code falls through to whatever the method does otherwise, probably the default item name.

The same mistaken null reliance sits in the block's placement code, in the item renderer's per-side fallbacks, and in the block entity's lookup, which can compare the key against the returned block's own name. Those need the same fix so that behaviour agrees everywhere. I'm less sure how m_135820_ handles a malformed string; if it can return null, containsKey with null needs a look. A test should cover three cases: both ids valid gives the merged name, one unregistered id gives the fallback name, and a literal "minecraft:air" id is accepted, since it is registered.